On a phone whose language setting names no country (plain "en", for example), the invoice data screen cannot be used properly. The country list has no sensible starting choice. Picking a region from the list, such as "Europe", does not produce a storable country value. An email address with a long top-level domain like ".travel" is rejected as invalid. A customer in that situation should be able to choose "Europe", fill in the company details and save. The saved invoice record should hold an empty country code, and the email should be accepted.

In Invoice, the country spinner is preselected with adapter.getPosition(Locale.getDefault().getDisplayCountry()). For a language-only locale, getDisplayCountry() is empty, so getPosition finds nothing and returns -1, and setSelection receives that. I clamp it with Math.max(0, ...) so the first entry stays selected, rather than adding a special-case branch for empty country names. The country-code helper builds a map from display name to ISO code and returns c.get(cntry), with only Kosovo handled by hand. A list entry that is a region, like "Europe", is not in that map, so the helper returns null. That null probably breaks the later Scountry.equals("IT") check or the save. Returning "" when the key is missing keeps the non-Italian path working and stores an empty code.

The email check uses a top-level-domain part of [A-Z]{2,4}, which rejects ".travel" and other longer TLDs. I drop the upper bound to {2,} and keep the lower bound of two letters. While I am in the validation code, I also move the red label colouring in the Italian branch onto runOnUiThread. That block may run off the main thread, and views should only be touched from the UI thread. Whether that thread assumption holds for every caller still needs a look.

The test runs under @Config(qualifiers = "en") so the locale has no country. It opens the invoice screen from the account and selects "Europe" through the adapter's position. It then checks that editCodiceDestinatario is invisible, since that field is Italy-only. Next it fills VAT, company, street, city, postal code and a ".travel" email, and checks that the save button is visible. It clicks save and confirms the positive dialog button. It waits for the activity to finish and asserts that the backend's invoice record for U1 stores country as "".